The merchant list builds each logo address from a hard-coded image host prefix, and the schedule list repeats the same literal. The image base URL should come from the app's shared network configuration, so that switching environments or hosts changes every image load at once and nothing is left pointing at a stale host.

In MerchantsAdapter, when a merchant has a non-empty logo, I load it through FrescoUtils.loadImageUrl with a literal host prefix joined to item.getLogo(). Otherwise I clear the SimpleDraweeView, and the name text shows. ScheduleAdapter passes the same literal to loadHeaderImg. The literal is duplicated and sits apart from the network settings, so any change to the image host has to be made by hand in each adapter. I plan to use ConfigVariable.IMGIE_URL from the netservice package as the single source. The odd spelling is unclear, but it is the existing name, and I'd rather not rename it inside this change.

The branching in MerchantsAdapter stays as it is: the logo path, clearing the name text on the logo branch, and the null URI on the empty branch. Only the prefix source changes. Joining is still plain concatenation, so I need to check that IMGIE_URL ends with a slash, as the literal did, and that it holds the same value in the current build. Otherwise every URL breaks. A test should confirm that a merchant with logo "x" loads IMGIE_URL followed by "x". It should also confirm that schedule headers resolve against the same base.